When a finished practice session is uploaded and the server does not accept it, the practice screen gets no clear outcome. This covers an error reply, a reply without the server's id, and no answer at all. The user is neither told that saving failed nor taken off the screen. What is wanted is a warning toast reading "训练结束，保存失败" and the practice screen closing, with no result screen opened. The training stays stored locally so it is not lost.

Right now the upload callback reads the response body and parses it with Gson into a TrainingHistoryDTO. It then reconciles the local id with whatever the server assigned and posts HANDLER_SAVE, which shows the success toast and the result. The catch block handles only IOException and only prints the stack trace. A network failure therefore leaves the user on the screen with nothing happening. A malformed body throws JsonSyntaxException, which escapes entirely. A body that parses but carries no id, such as an error envelope, probably yields a DTO whose tradeId is 0. The code would then treat 0 as the server's id and rewrite the local tables with it. I would guess that also wrongly drops the local copy.

I'll add a HANDLER_SAVE_FAILED message. The handler shows the warning toast and calls finish() rather than showResult, because there is no server record to show a result for. The local row is left alone. In the callback, a null DTO or a tradeId of 0 counts as failure: post the message and return before any reconciliation. The catch block widens to IOException and JsonSyntaxException and posts the same message. Running everything through the handler keeps the UI work on the main thread, as the success path does. I'm not adding retry logic here; keeping the local copy is enough for now.

The test should fail the add endpoint once, then run a second session offline. Each time it should check that the activity finishes, no activity is started, and the toast text matches. At the end the server should hold no trainings for the token, and the latest local history should still be there with tradeId 2.